The GraphQL adapters in app.adapter, ValueLockedRecordFAdapter among them, take their reader and writer as the cryptically named types b8.e_2 and b8.f_2. They call methods p0 and v0 whose purpose can't be told from the names. These adapters should use the Apollo JSON reader and writer API by its real names, so the code is readable and consistent across the package. Behaviour must not change.

Right now ValueLockedRecordFAdapter reads with b8.e_2 and writes with b8.f_2. In d it loops and switches on reader.p0(FIELD_NAMES). Index 0 goes to the value field and index 1 to locked. Anything else returns AutoAnswerCradle(value, locked) straight from the loop. In o it writes the key "value" and then "locked" through writer.v0, each followed by its field adapter. The logic is fine. The problem is the opaque types and method names, which hide the fact that these are a JSON reader's name selection and a JSON writer's name call. I am switching the parameters to Apollo's JsonReader and JsonWriter, imported explicitly, and calling selectName and name.

I am deliberately not touching the x7.* adapter types, the FIELD_NAMES order, or the early-return form in the else branch. Sibling adapters break out of the loop instead, but unifying that is out of scope. The comments about keeping branch indices aligned with FIELD_NAMES still hold. The same swap has to happen in UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and the rest. I should still check that the x7.c_2 field adapters accept JsonReader and JsonWriter. A round-trip test should confirm that value and locked each land in the right field, and that a missing key gives null.